Asking for the detail of a point that exists but has no undeleted sluice gate, valve, outlet or overflow weir fails today. It should instead return that point's own detail, so points without a device can still be viewed.

Right now the sluice gate detail lookup finds the undeleted point by code. It then uses selectOne to fetch the undeleted gate for that point id and passes the result straight to BeanUtils.copyProperties. When no gate row exists, selectOne returns null and the copy throws, so the request fails even though the point itself is valid. The comment above the code makes this a rule: exactly one gate must exist. I'm relaxing it to "at most one". Several matches still make selectOne fail, and I'm leaving that as it is.

The fix is small. I only copy gate fields into the response when the gate is non-null, and I always attach the point detail. That way the response still has the point's information, instead of being empty or an error. The valve, outlet and overflow weir services follow the same pattern, so each one needs the same guard and an updated comment. A test should create a point with no device, call the gate and valve detail endpoints, and check that data.hsPointDetailDTO.code equals the point's code.